The PPOB order form view binding refers to its layout and child views by bare integer resource IDs instead of by name. These numbers only hold for one build of the resource table. When resources are added or reordered, they can silently point at the wrong layout or view, or at nothing at all, and nobody reading the class can tell which view each check means. The binding should refer to its layout and every required child by the matching resource name, so it stays correct across resource changes and is readable. It should still inflate the same layout and enforce the same required views in the same order.

Right now `inflate` passes the literal 2131558508 to the inflater. The `missingId` block in `bind` assigns a literal to `id` before each `ViewBindings.findChildViewById` call. That covers the bill detail view, the biller info include, the payment method, amount, reward, timer and sticky-top includes, the `ScrollView` that is only checked for presence, and the toolbar. If any lookup returns null, it breaks out with that `id` still set, so the value of `id` decides which view the failure names. The integers are the problem. They are tied to one generated resource table, so a resource change can quietly misdirect every lookup here.

I want to swap each literal for its `R.layout` or `R.id` constant and leave the control flow alone. The cross-checks work out. In the other binding classes being converted in the same pass, 2131362165 is `R.id.bill_detail_view`, 2131363668 is `R.id.layout_biller_info_binding`, and 2131363713 is `R.id.binding_top`, so the mapping is consistent across files. Some names, such as `R.id.toolbar_12` and `R.id.v_dummy`, are unclear. I'll keep them as the resource table names them and not try to rename views in the XML, because that is a separate change that could break other callers. The class also needs `R` in scope. At least one other converted binding adds `import com.garlazo.R;`, so I still need to check this file's imports and add the same one if it is missing.

The order of checks must not change. The comment says checks run in ascending ID order and that the first missing child in that order is the one reported. The statements themselves keep their sequence. However, the ascending-numeric claim is only true for the current value assignment, so I should look at whether that comment needs softer wording. The sub-binds for the includes also have to stay between the lookups. The existing comment relies on earlier sub-binds running even when a later child is missing.

For tests, I'd pin down three things. First, `inflate` produces the order form layout. Second, `bind` succeeds when all nine required children are present. Third, when one child is removed, the failure names that child's ID, and removing two reports the earlier one in code order. A test that removes only the presence-only `ScrollView` would confirm it is still required even though no field keeps it.